The generated descriptor for the cross-cluster master gRPC service is inconsistent and breaks at class load. The file still declares its package under the old alluxio name, while its service methods refer to message types under garsabex, and one reference still points at the old journal package. The byte lengths embedded in the serialized data also no longer match the strings around them. The descriptor should be fully consistent under the garsabex namespace so the class initialises, every service method resolves its request and response types, and generated code lands in the garsabex gRPC Java package.

In CrossClusterMasterProto, descriptorData holds the serialized file descriptor as length-prefixed fields. It declares the package as "alluxio.grpc.file" with a length of 17 and the java package option as "alluxio.grpc". Most method type references already say ".garsabex.grpc.file..." or ".garsabex.proto.journal...", but their length prefixes are still sized for the shorter alluxio names. For example, ClusterId is prefixed with 28 where the garsabex name needs 29. SubscribeMounts' output also still reads ".alluxio.proto.journal.MountList". The parser therefore reads the wrong number of bytes, or the references cannot resolve against a package that does not match. As the comment above the builder says, this fails at class load.

The fix is to make every name garsabex and recompute each enclosing length, not to change the references back to alluxio. The journal descriptor in CrossCluster is moving to "garsabex.proto.journal" with the same length corrections, so both files have to agree. Renaming "alluxio" to "garsabex" is one character longer, so each full type name grows by one byte. Each method entry grows by two because it holds an input and an output type, and the service grows by eight across four methods. The package field, the java package option, and the options block around it each grow by one. I need to watch the octal escapes closely. A single quote (39) has to stay escaped as \', and the new values around 40 and 41 become '(' and ')'. The message index comment that depends on ClusterId, GetAllMountsRequest, SetMountListResponse and RemoveClusterResponse stays valid because their order does not change.

A test should load CrossClusterMasterProto.getDescriptor() without error. It should check that the package is garsabex.grpc.file and the java package is garsabex.grpc. It should also check that all four methods of CrossClusterMasterClientService resolve their input and output types to the expected descriptors in this file and in CrossCluster.